In the app-rater exit dialog, a bad image can break the icon shown in the dialog. If an icon URL returns something that is not an image, such as an mp3, an empty file stays in the image cache, and every later load reads it and gets nothing. If the default image file on disk is itself empty or broken, showing the default keeps retrying it and never settles. An icon that fails to decode should not be cached, and a broken default file should fall back to the default image URI so the view still shows something.

The library's DownloadImageTask downloads an icon and decodes it with BitmapFactory.decodeStream. It creates the cache file before saveBitmap writes to it. When compression fails, the comment there admits an empty file is left behind, and later reads of it decode to null. The default path in setDefault has a related loop. When the default file exists it decodes it and passes the result to onPostExecute. A null bitmap there goes back into setDefault, and as long as the file keeps decoding to null it never reaches setByUri. The fix belongs in the task. I check the result of saveBitmap and delete the cache file when it fails. For the default, I decode first and go to the URI whenever the bitmap is null, whether the file is missing or broken. The streams also go into try-with-resources so they close on failure. The app's own copy of DownloadImageTask has the same logic and gets the same handling, with its own test.

In this test I need real decoding, so it runs under GraphicsMode NATIVE. That way an empty PNG really decodes to null. I write an empty broken.png into RateUtils.dirCache(context, "images", "apps"), with packageName "apps" so the task looks in that folder. The default URI is an android.resource URI for R.drawable.default_app. The task then runs against an mp3 URL.

The test waits until the ImageView has any drawable, which shows the URI fallback was reached and did not loop. It then checks that no bird.mp3 cache file exists. Whether the network path runs under Robolectric probably depends on RateUtils.isNetworkConnected. The test checks the outcome, not that path.